RoadConstraint.selectWeight still calls the old route-details and candidate accessors (getEntries, getEntryIndex, isOnRoute, isOnRouteReversed). Those have been renamed elsewhere, so this class is out of step and won't build. It needs to follow the current names while keeping its weighting behaviour the same.

selectWeight takes a candidate and the path position's RouteDetails. If there are any routes, it first checks the selected route. In forward mode it asks whether the candidate is on that route, and in reverse mode whether it is on it reversed. A match returns `weight`. Otherwise it loops over every route index and returns `reverseWeight` on the first match. RouteDetails now exposes getRoutes and getSelectedIndex, and Candidate's route checks are now canEnter and canLeave, matching how HypothesisTracker already calls canEnter. So the fix is a straight rename: getEntries becomes getRoutes, getEntryIndex becomes getSelectedIndex, isOnRoute becomes canEnter, and isOnRouteReversed becomes canLeave.

I'm not adding adapter methods under the old names, because the other callers are already moving to the new ones. Control flow stays exactly as it is: an empty route list still skips straight past the loop, and the selected index is still tried before the scan. A test should confirm that forward and reverse modes still return `weight` for the selected route, `reverseWeight` for other routes, and the fallthrough value when no route matches.